Retrofit requests can run before VolleyManager has been initialised, for example early in startup or from a background path. When that happens, RetrofitClient has no shared OkHttp client to use. Any Retrofit build should work no matter the init order, and it should still reuse the same shared client.

RetrofitClient.build currently calls VolleyManager.INSTANCE.getOkHttpClient() with no arguments. That only returns something usable once VolleyManager.init has run. If a Retrofit instance is built before that, the client is probably null or unconfigured. Retrofit.Builder then either fails or falls back to a bare client, and the shared interceptors and cookie handling are lost. I don't want RetrofitClient to construct its own OkHttpClient, because that would split connection pools and configuration between Volley and Retrofit. Instead I'll pass AppContext.getAppContext() into a getOkHttpClient(Context) overload. That way VolleyManager can lazily build the shared client on first use.

The overload has to exist in VolleyManager, and it should return the same instance that init would create, so that a later init does not replace it. AppContext must already be set when this runs. I should check that it is assigned in the Application class before any network code. A test should build Retrofit before init and assert that the client is non-null and identical to the one VolleyManager hands out afterwards.